When full-screen or reward video waterfalls are built from the order config, the adapters do not reliably get the per-layer timeout set by the app's cloud config key "floor_timeout". A slow network can then hold a layer longer than configured. Every adapter in every level should carry that configured timeout, and a test should pin this.

The waterfall loader turns order-config items into levels of adapters, and the existing test only checks the tree: which adapter sits in which level, at which position and with which price. Nothing checks the timeout each adapter receives, so the cloud "floor_timeout" value is probably not applied, or not applied to every adapter. I will make the loader pass it to each adapter it builds, rather than have each adapter read the config itself. That way every level shares one source of truth.

For the test, I will give floor_timeout a value of 2500 in initSdk. I will call loadWaterfall("3000101", 1) again and walk every level. For each item, I will cast it to BaseRewardVideoAdapter and assert that getTimeout() returns 2500. This covers both the first and second levels, not just the first adapter. Splash layers use a separate key, splash_floor_timeout, and its own deadline handling, which I am adjusting alongside this.